Every caller of the shared Log utility uses a different name for the same kind of call. Plain messages go through log or message, errors through logError or logException, and helpers carry names like changeExtension or parseKeyIndex. Logging is to be brought down to a small, consistent set of level-named calls (info, warn, error), with helpers named for what they do. MachineConfig has to follow that vocabulary so the project builds and reads the same way everywhere.

MachineConfig relies on Log for several jobs. It derives the .ini path from the command file with changeExtension, parses the index from "KEY:" options with parseKeyIndex, and reports the loaded config path with Log.log. When closing readers fails it calls logError, and IOException and NumberFormatException go through logException. Those two error calls do the same job under two names, and the plain-message call is named differently from the one ConfigReader uses. Log is being consolidated into info/warn/error, plus helpers named for what they do, so this class has to switch to those names. Once the old entry points are gone, it will not compile otherwise.

I'm renaming call sites only. Arguments and surrounding logic stay as they are, so the KEY bounds check (key < 0 or key >= keyCommands.length) and the protected-flag suffix on the path message keep working. One real side effect is that error(tag, e) prints a stack trace for RuntimeException. That covers the NumberFormatException catch, which will now emit a trace, and I accept that. Output lines also change format to "tag : text". I still need to confirm that replaceExtension and parseIndex behave like the old helpers. A test should check that an index out of range is still rejected and that the derived .ini name is unchanged.